The chat room list screen calls short, unclear methods for its action bar, up navigation and event handling, so it doesn't read as the standard support library or EventBus API. It should use the real, named calls so it builds cleanly and stays maintainable.

Right now the screen gets its action bar through A(), turns on the home-as-up arrow with u(true), and sets a dark blue background through r(...) with ContextCompat.c. It overrides G() to finish, and clears the sticky response with va.c_2.d().u(event). None of these names say what they do. If G() is not really the support navigate-up hook, the back arrow probably never closes the screen. The sibling chat and cards activities have the same pattern.

I'll use getSupportActionBar, setDisplayHomeAsUpEnabled, setBackgroundDrawable, ContextCompat.getColor and onSupportNavigateUp. For the event, I'll call EventBus.getDefault().removeStickyEvent with the fully qualified de.greenrobot.event name, as the other activities do, rather than adding an import. The failure path must still finish, and the sticky event must still be removed so it isn't delivered again. A test should check that up navigation finishes the activity and that a failed room request closes the screen and clears the sticky event.